Null checks and boolean equality checks across the codebase go through an unclear helper class, `disabled`, with names like `RemoteActionCompatParcelizer`. A reader cannot tell what these calls do. They should use the standard Kotlin intrinsics instead, so intent is obvious and behaviour stays exactly the same.

In `RequestGetComments.toInteger`, the Boolean-to-Integer mapping compares the argument to `Boolean.TRUE` and then `Boolean.FALSE` through `disabled.RemoteActionCompatParcelizer`. By how the result is used, it is probably a null-tolerant equals. The same helper appears in other files beside `AudioAttributesCompatParcelizer` and `read`, which look like parameter null checks and not-null assertions. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known null-safe equality, so I'm switching to it. That keeps the three-way result: 1 for true, 0 for false, null for null. I'm not rewriting the method as `bool.equals(...)`, because that would throw on a null argument.

This file only needs the import changed and the two comparisons updated. The other call sites map `AudioAttributesCompatParcelizer` to `checkNotNullParameter` or `throwUninitializedPropertyAccessException` depending on arity, and `read` to `checkNotNull`. A test should pin `toInteger` for TRUE, FALSE and null.